The bookmark post list screen, like several other screens, carries leftovers that IDE and compiler inspections flag: a throwaway local used only to build the page labels, and a non-null assertion on the bookmark query result. The warnings should go, with no change in behaviour.

Today setInterface stores "Page: " in a local s1 that is used only inside the loop filling pgNos. It also forces the result of bookmarkDbHelper.getPosts(pageNo) with !!. The local adds nothing, so I'm inlining the literal. That keeps the spinner labels as "Page: 1" up to "Page: N", where N is pages. The !! only makes sense if getPosts can return null. If getPosts is declared non-null, the compiler flags the assertion as unnecessary. I still need to check its signature: if it is still nullable, dropping !! will not compile, and the helper has to change with it. An empty page should come back as an empty list, not null. Everything else stays as it is: postList is cleared and refilled in place, so notifyDataSetChanged keeps working on the same instance.

The same kind of tidying fits the sibling files. That covers a redundant intent alias, redundant parentheses, shadowing locals, stray semicolons, a static constant reached through an instance, and repeated literals for the post extra key and page size. A test should pin the page labels and the loaded posts for a given page, so the cleanup is shown to leave behaviour unchanged.